The process-listing code in ProcessInfo depends on helper classes in the j7 package with unclear names (q_2, i_2, k_2) to do basic list work. That makes it hard to read and ties it to helpers that are going away. It should rely only on standard Java collections, with the same behavior.

Right now, when the activity manager is missing or the running-process list comes back null, runningProcesses falls back to q_2.a, which the comment says is used rather than null. The list is then copied with j7.i_2.T, and the details list is sized with k_2.O(sameUidProcesses, 10). Each of these is plain collection work hidden behind a name that tells the reader nothing. I'll use Collections.emptyList() for the fallback and new ArrayList(runningProcesses) for the copy. For the details list I'll pass sameUidProcesses.size() as the capacity, since that is exactly how many entries the loop adds. The fallback comment also needs rewording to say "empty list". After that the j7 imports can go.

The null-safety has to stay. An absent manager or a null list must still give an empty result, not an exception. A test should cover that case, and also check that only processes matching the caller's uid end up in the details list. Other files are dropping similar helpers at the same time. Whether anything else in the project still uses the j7 classes still needs a look before they are removed.